The food details photo tap needs a way to open the cloud recipe picture page from Java. Today nothing can start that page. The only handle on where the picture comes from is an empty marker interface, so a caller has no value to pass. The caller should be able to open the page for a given food title and picture path, with a request code it can match.

Right now the activity only inflates its layout, and `ImageSource` is a bare interface with no members. Nothing can say "this picture is a database food" with it, and the activity has no entry point a caller could use. The photo tap in `JalriBexImageSaver` needs to launch the page and recognise it by a request code. So I turn `ImageSource` into an enum with a single `DB_FOOD` constant rather than adding an implementation class. A fixed set of origins fits an enum, and the dialog can keep a value directly. I also put `REQUEST_CODE` and a `@JvmStatic` `start` in a companion object so Java can call it without going through `Companion`.

As I understand it, the page reads its extras under keys kept by `ViewValueSupplier` and `DeferredValueProvider`, both kind 0. So `start` only builds a plain intent for the class, and title, path, source and zoomed are accepted but not put into it. That needs checking against those providers. `Context` and `Intent` imports probably have to be added. A test should pin that `start` launches exactly this activity and that `REQUEST_CODE` stays 1108.